The navigation bridge module has several confusing names. The navi manager's method for unregistering a map-mode listener repeats a word in its name. The private helper that turns a JSON array into SDK TTS rules misspells "parse". A callback parameter is spelled "disPlay". In the order-info logging, a local variable carries a member-style "m" prefix and a name that does not match the value it holds, the cold-boot patch version. These names make the code harder to read and search. I want them corrected without changing any behaviour.

Right now `setNaviMapModeListener` calls `NaviModeManager.getInstance().removeMapMapModeListener` on the old callback before it stores and registers the new one. The teardown path calls the same method after removing the common and mode-change listeners. On the manager, that method only does `mapModeListeners.remove(listener)`. The doubled "Map" is a naming slip, and it sits beside `addMapModeListener`, so the add/remove pair doesn't line up when you search for it. I'll rename it to `removeMapModeListener` in `NaviModeManager` and update both call sites here.

The other names are local to this file. `parsStrIntoList` is private and is called from `addSDKTTS` and from the method that first clears text rules through `TtsController`. I'll rename it to `parseStrIntoList` and fix both calls. The anonymous callback's `error(Throwable, boolean disPlay)` has an empty body. Renaming its parameter to `display` doesn't affect the override, because Java matches overrides on parameter types, not names. In `initOrderInfo`, `mVersionName` is a local, not a field. It holds the result of `AppVersionProvider.sInstance.getString("SP_TINKER_COLD_BOOT_VERSION", ...)` and is put into the JSON under "coldBootPatchVersion". Naming the local `coldBootPatchVersion` makes the variable and the key match. I'll leave the escaped default string and the other keys alone.

I could keep the old manager method as a deprecated alias that forwards to the new one. That would spare any other callers from changing at the same moment. But it keeps the bad name around indefinitely, and the method is a trivial one-liner. A clean rename, with every caller updated together, is simpler. The risk is that other code still calls `removeMapMapModeListener`. That would fail to compile rather than misbehave at runtime, so the build will catch it. Still, I need to search the project for the old name, and probably any reflective or script-side references too, before settling on this.

None of this should change behaviour. `addSDKTTS` still ignores an empty or null string. The replace path still clears rules only for non-empty input. The malformed-array logging in the parse helper is untouched. The listener replacement order stays remove, store, add. The teardown order and the nulling of `mNaviModeChangeListener` stay the same.

A test should pin down what the renames must preserve. After two calls to `setNaviMapModeListener`, the manager holds only the second callback. Teardown leaves no map-mode listener from this module registered. `addSDKTTS` with empty input leaves the TTS list as it was. The order-info payload still carries the cold-boot version under "coldBootPatchVersion".